The main page never polls the server for updated entries while push is registered. The condition is inverted, so it polls only when push is not registered. Polling should also stop while the page is in the background. The updated-entry markers stay stale for registered users, and the page keeps working after it is hidden.

In onStart, refreshUpdates runs only when IFPushManager.isRegistered() is false. The comment in refreshUpdates says polling is meant to repeat every 60 s while push stays registered, so the negation is simply wrong. Flipping the check is the fix. Because onFinish calls refreshUpdates again, the reused countDownTimer keeps firing indefinitely once started. Nothing cancels it when the activity stops, so once the condition is corrected, the timer would keep running after the page is hidden. I add onStop to cancel countDownTimer when it is non-null, which also covers the case where polling never started. onStart restarts polling, and the existing null check means the same timer instance is reused.

The push test should clear the stored updates first. It should stub the fs_main "updatedentry" endpoint to return an entry id, then log in and confirm registration. It then waits until IFPushManager.getUpdates() contains that id. This pins down that a registered user actually polls on start.